In the "my art works" list, paging gets out of step. If a load-more request fails, whether from a network error or a non-OK server code, the page counter has already moved forward, so the next scroll skips a page. If the user pulls to refresh while a load-more is still running, the late response can land in the list anyway. Paging should stay consistent with what has actually been loaded.

Right now the request sends the current pageNo, and pageNo has probably already been bumped by the load-more or reset by the refresh path before the request goes out. The callbacks never check which page the request was for. So onError and the non-OK branch of onSuccess leave pageNo one ahead of what was really loaded. A slow response can also be applied after a refresh has reset pageNo to the first page. The fix is to capture the page in a final local, requestPage, when the request is built and compare it against the field in the callbacks. If they differ, onSuccess returns early and the stale result is dropped. On failure I step pageNo back by one, but only when requestPage is above 1, because the first page has nothing to undo.

In onError I step back only when requestPage still equals pageNo, so a newer refresh's counter isn't touched. The non-OK branch runs after the staleness check, so it is already safe. A test should check that pageNo is restored after a failed load-more, stays unchanged for page 1, and that a stale response after a refresh leaves the list and isLast alone.